The push overlay window always requests TYPE_APPLICATION_OVERLAY, which only exists on Android 8.0 (Oreo) and later. On older devices the overlay cannot be shown. It should appear on pre-Oreo devices as well as on newer ones.

PushWindow builds a WindowManager.LayoutParams that is full width with the computed height. It uses FLAG_NOT_FOCUSABLE and TRANSLUCENT, hard-codes the window type to TYPE_APPLICATION_OVERLAY, and then calls addView through windowManager(). That type constant was introduced in API 26. Below that level the system does not recognise it, so adding the view probably fails and no push banner is shown. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and TYPE_PHONE otherwise. TYPE_PHONE is the usual legacy overlay type and is deprecated on newer levels, so it should only be used below Oreo.

I'm keeping the check inline so that width, height, flags, format and gravity stay exactly as they are. The permission handling and the app's minSdk probably need a look elsewhere. A test should check the chosen type on both sides of API 26.